The location permission check in hasLocationPermission still reads the foreground and background permission state through two Context extension helpers. It should take those answers from the project's action-based permission checks instead, so this path agrees with the rest of the app. Checks must still run only when needed.

Right now hasLocationPermission builds two lazy values, hasLocation and hasBackgroundLocation, from context.hasLocationPermissionOrTestAction() and context.hasBackgroundLocationPermissionOrTrapTest(). The comment says they are lazy so the checks run only on Android 14+ (UPSIDE_DOWN_CAKE), or when the warning further down reads them. I want to keep that laziness and the when branches as they are. The only change is where the two Booleans come from: the foreground and background action objects, each built with the context and 0 and then invoked. I still need to check what that second argument means for these actions. Using the action objects rather than the extension helpers probably keeps this code path the same as the other callers.

invoke() does not come back typed as Boolean, so I cast each result with "as Boolean". If an action ever returns something else, the code throws instead of quietly treating it as false. I need to confirm both actions always produce a Boolean. The helpers this function no longer calls may be unused afterwards, which is worth a look. A test should check two things. On API 34 and above, the result should follow what the actions report, including the inBackground case. Below API 34, the actions should not be invoked unless the warning reads them.